Debug logging in MineFragment (and in other screens across the app) goes through an unreadable call, `j.a((Object) (...))`, imported from `com.f.a.j`. It is hard to tell which logger this is or what level it logs at. The wanted outcome is that these calls use the Logger API by its readable name with an explicit debug level, and that the log messages stay the same.

Right now MineFragment imports `com.f.a.j`. In `showClickMenu` and `showUserCenter` it calls `j.a((Object) (...))` with a string built from a prefix plus `new Gson().toJson(rsBean)`. The cast to Object and the single-letter names hide what the call does. I'm treating `com.orhanobut.logger.Logger` as the readable entry point, and `Logger.d` takes a String message. So I swap the import and call `Logger.d` with the same concatenated string. The message text and the Gson serialization stay exactly as they are. In `showUserCenter` the log still runs before the `rsBean == null` check, as it does today.

The same pattern appears in IndexFragment, DevChangeAcvtivesAct, DevDetailAct, HistoricalDataActs, ThirdDateQueryAct, FeedbackActivity, DevMachineListAct and HappyReturnActivity. I update those the same way, so that nothing still depends on the `com.f.a.j` import. Whether the build already pulls in the orhanobut logger dependency and initializes it still needs a check. There is no logic change to test beyond confirming the project compiles and the messages keep their prefixes.